When a drama is unlocked, the rebate amount passed to `dealShowFanli` comes from a division whose result is a Double turned into text. This can show float artifacts or odd notation. The shown amount should be a clean, exact decimal string.

Right now, in the `kpEcpm <= 0.00` branch and the `!needIvNoWatchA` branch of `UnlockDramaDialog2`, I divide `it` by a decoded divisor with `DecimalMath.divideDouble` and call `.toString()` on the Double. `Double.toString` can produce long binary-rounding tails, or exponent form such as "1.0E-4" for small values. That string goes straight into `DataCenter.instance.dealShowFanli`, so the user may see it. `UnlockDramaDialog3` has the same pattern in its `jlEcpm <= 0` path.

I would rather call DecimalMath's string-returning divide than format the Double afterwards. It probably keeps the BigDecimal result as plain text, so no float step comes in. The trailing `.toString()` then does no harm on a String. I need to check that `divideString` takes the same arguments and uses a scale and rounding mode that suit display. I also need to look for other dialogs that still use `divideDouble` for shown amounts. Tests should pin down two things: a very small ecpm gives plain decimal text rather than exponent form, and a non-terminating quotient is rounded the same way at every call site.